The game-limits dialog for the LorriTec game does not line up with its layout views or with the CMSUpdate helpers it calls while it sets itself up. The view lookups in onCreate do not state which view types they expect, and the CMS call that fills the note and title text passes only the list of views. The dialog should build and open cleanly, and a missing view should fail right at setup.

Right now onCreate inflates sh_game_limits and assigns closeButton, the four min/max bet TextViews, the two ImageViews, title, note and maxPayout with bare findViewById calls, so each view type comes only from inference on the field. I want each lookup to name its type: FloatingActionButton for the close button, ImageView for the two limit images and TextView for the rest. I also want a non-null assertion on each one. That way the result is a plain non-null view of the right type. If the layout ever lacks one of these ids, the dialog throws at that lookup in onCreate, not later when a listener or a CMS update touches the field. I prefer this to making the fields nullable, because every later use would then need null handling for views that must be there.

Further down, the CMS call that takes arrayListOf(note, title) gets a second argument. It is probably updateTextView, whose signature takes a list of views plus a nullable HashMap of values. I pass null because this dialog has no CMS values to hand over at that point. I still need to check how that helper treats a null map. The updateImageView call that follows should resolve against the helper that takes views, drawables and a context. A test should open the dialog and check that the limit texts and images show, and that the close button still runs the caller's dismiss callback before the dialog is dismissed.